Across the activities and fragments, code that reads the presenter, an adapter's list data or the slide viewer's data list still casts the result by hand to the type the screen already declares, for example `(VoiceBroadcastPresenter) getPresenter()` or `(ImData) adapter.getListData().get(i)`. These casts are noise, hide mistakes until runtime, and make every new call site longer. Call sites should rely on the declared types and drop the casts. Nothing users see should change: message de-duplication, image preview, picture sending and the slide preview must behave exactly as before.

Today this broadcast screen extends `WxListActivtiy<ImData, VoiceBroadcas…>`, so the element type and presenter type are declared at the class level. Even so, the code casts at each use. The slide viewer casts every `getDataList().get(prevItem)` and `get(nextItem)` to `HttpCourseDatum` before calling `getUrl()`. The duplicate check in the incoming-message path casts the last list row to `ImData` before comparing `getMsg_id()`. The image-preview loop casts each row to `ImData` to check `getType() == 1` and read `getExt().getSrc()`. `setSelectPicture` casts `getPresenter()` to `VoiceBroadcastPresenter` to call `teacherSendPictures(data, 0)`.

The casts exist because those accessors probably returned raw or base types when the code was written. The base list activity, the adapter and the viewer's data list now probably carry their generic parameters through, so `getPresenter()`, `getListData()` and `getDataList()` return the declared types directly, and the casts serve no purpose. I still need to confirm that each accessor really returns the parameterized type. If one of them is still raw, dropping its cast will fail to compile.

I could leave the casts alone, since they are harmless at runtime, or add typed helper methods on this activity. Both keep two sources of truth for the types. Removing the casts lets the compiler check the types: a wrong type becomes a compile error instead of a `ClassCastException`. The same cleanup is needed wherever a subclass casts `getPresenter()` or list data, such as `(MakeOrderPresenter)`, `(LearnBasicInfoPresenter)` and `(LearningStatuePresenter)`, and the `(List<MediaDetail>)` casts in for-each loops. An import that was only used for a cast, like `MakeOrderPresenter`, should be removed too.

The logic itself must not move. The slide preview still calls `setOtherPosterUrl` and `show` only when the neighbour's URL differs from `getOtherPosterUrl()`. The duplicate check still runs only when the list is non-empty and `msg_id` is non-empty, and it still compares only against the last row, so an older repeated message or one without an id is still added. The preview loop still collects only type 1 rows and computes `showPos` from the clicked position. None of these conditions or their order changes.

Because this is type-level only, the main check is that everything compiles with no unchecked warnings at these sites. A behavioural test should confirm three things. A message with the same `msg_id` as the last row is dropped. Tapping an image opens the preview at the correct index among type 1 rows. Scrolling the slide viewer loads the neighbour image only when its URL changes.